The store-picker screen (OpenSingleActivity) looks up its picker dialog title and toolbar title by raw numeric resource IDs. Those numbers silently break or point at the wrong text whenever resources are regenerated. Both should refer to named string resources so the screen stays correct and readable.

Right now OpenSingleActivity calls getString with hard-coded integers in two places. One is the title passed to SinglePickerDialog when the store list is shown. The other is the toolbar title set in initData. These literals are only valid for one particular generated R table. If strings are added or reordered, the IDs can shift, and the screen then shows the wrong text or crashes with a missing resource. A reader also cannot tell what text is meant. The same pattern runs through other activities being cleaned up alongside this one, so I'm using the same naming style they use: R.string.picker_dialog_040f and R.string.toolbar_title_028c.

These names have to exist in the string resources with the same text the old IDs resolved to. I still need to confirm that, and confirm that R is imported in this file. The fix must change only how the resource is referenced. Picker behaviour stays as it is, including setIsLoop(false) and the setStore callback. A quick check should confirm that both titles render the expected text.